The sign-in, home and widget tests each build their own Koin graph by hand. They copy the app's bindings for preferences, token-expiry and next-check stores, the sign-in delegate, the settings view model, the widget stores and others. These copies drift from what the app really wires, so the tests can pass against a graph the app never builds, and every wiring change has to be mirrored in several places. The tests should run on the app's own Koin modules. Each one should override only what it truly needs to control, such as who is signed in.

Right now SignInSteps exposes a `modules` list. It is PrefsModule's prefs module plus alroVoModule plus a hand-written module that binds UserInfoSource to UserInfoGetterImpl, TokenExpireStore to PreferenceRefreshTokenExpireStore, NextCheckingTimeStore, NowProvider, RefreshTimerRegisterUseCase via AuthStateManager, SettingsSource via UserSignOutUseCaseImpl, SignInOutLogicDelegate, SignInErrorHandler, and a SignInStateStoreViewModelImpl factory. Its comment says it mirrors the widget's SettingsModule and the app's di2 wiring, which means it is a second copy. HomeTestSupport calls stopKoin/startKoin with `SignInSteps.modules` plus more of its own definitions. WidgetTestKoin hand-binds preferences, the clock, widget stores and delegates.

The fix is to stop duplicating. The app's own startup modules should stay in place during tests, and each test should add only what it must control. I prefer deleting `modules` outright to trimming it. Any partial copy keeps the drift problem alive, and the app has to provide these bindings anyway. One gap is that the settings view model was only registered by hand in HomeTestSupport. The app side needs its own definition for it, which I am adding as SettingsDefinition for StorageModule to register as a factory. Otherwise home tests lose it once the hand-written module goes.

The other pieces follow from that. SignInSteps keeps only the browser and waiting helpers. signInAndStore still reads from `GlobalContext.get()`, so it depends on the app having started Koin with the auth bindings. I should check that AuthStateDao and the AppAuth pieces it pulls are in the app modules. HomeTestSupport no longer starts Koin, and its context parameter becomes unused. WidgetTestKoin keeps only the signed-in-user override and an `extra` module hook. Callers that passed an updater factory need a look. Most imports in this file go away.

Tests should check that signInAndStore still reaches a stored, signed-in state through the app's graph. Home screens should still resolve every view model, settings included. A widget test that sets userInfo should see that user rather than the real sign-in answer.